User playlists are currently carried around as a generic bookmark model, so the playlist id is read from a field called "order", the name from "label", and the track count from "flags". Anyone reading the picker, the playlist dialog, the adapter or the tests has to remember this mapping, and it is easy to pass the wrong value along. I want playlists represented by a model whose fields say what they hold: id, name and track count. Picker behaviour should stay the same.

In showPlaylistPicker, the picker loads the user playlists from PlaylistDatabase.getUserPlaylists() as a list of Bookmark objects. When a choice is made, it reloads the list, checks that cachedIndex lies inside the fresh list, and takes playlist.order as the id. That id goes into the preferences and is then passed to replaceUserPlaylistAsync. The value really is the row's _id, but the field is named "order". In getUserPlaylists the name goes into "label" and the track count into "flags", so the bookmark type is just being borrowed as a container.

Renaming fields on Bookmark itself would break the code that uses it for real bookmarks. I use a dedicated PlaylistInfo type with id, name and trackCount. Here that only means changing the import, the two declared list types and the type of the local playlist variable, and reading playlist.id where playlist.order was read, both for the stored preference and for userPlaylistId. Nothing else in the logic moves: the range check on cachedIndex, the apply() call and the error logging stay as they are.

The rest of the project has to switch with it. That covers getUserPlaylists in PlaylistDatabase, PlaylistDialog's selected and pending fields plus exportPlaylist, DeleteConfirmListener, ListItemAdapter's generic type and bindView, and the playlistTitles helper in QueuePageTest. PlaylistDialog reads the list back with getParcelableArrayList("source"), so PlaylistInfo has to be Parcelable. Whoever writes that bundle probably needs a look too. A test should confirm that picking a playlist stores the row's _id and replaces the queue with that playlist's tracks, and that looking a playlist up by name still works.